The view factory that turns incoming JSON messages into view data matches message types ("fromSys", "toSys", "toSysPart", "weather", "stock", "data") and the help data type 6 against hand-typed literals. The shared constants in ViewConstants hold the same values. Those constants also have a fault: TYPE_CHAT_FROM_SYS holds "toSys" and TYPE_CHAT_TO_SYS holds "fromSys". Any code that builds or checks messages through the constants therefore gets the opposite chat bubble. I want one correct source for these identifiers, used by the factory, so that sender and receiver cannot drift apart.

Today the factory's `when` on the "type" field compares against raw strings. For each chat type it builds a temporary view data object, sets its text, weather or stock payload from the builder, and assigns it to `viewData`. The "data" branch then reads "dataType" and handles only the literal 6 by building a `HelpListViewData` from the outer builder. Because the factory never reads ViewConstants, the swapped values of TYPE_CHAT_FROM_SYS and TYPE_CHAT_TO_SYS have done no harm here. They are still wrong for any caller that uses the constants to label outgoing messages. That caller would get a "fromSys" message rendered as a user bubble, or the reverse. The real fix is to give each of the two constants its matching value, "fromSys" and "toSys".

Once the constants are correct, I want the factory to match against them instead of against literals, so a rename or typo can only happen in one place. Keeping the literals and only fixing the constants would leave two copies that can disagree again. Since they are `const val`, the `when` branches still compile to plain string comparisons, so behaviour is unchanged as long as each value equals the literal it replaces. I check this one branch at a time. TYPE_CHAT_WEATHER is "weather", TYPE_CHAT_STOCK is "stock", TYPE_CHAT_TO_SYS_PART is "toSysPart", and MSG_DATA_TYPE_HELP is 0x06, which equals 6. The constant I plan to use for the "data" branch, TYPE_ADD_DATA, still needs a look to confirm it really holds "data". If it does not, help lists stop rendering without any error. While I'm touching the chat branches, I'll collapse each temp-variable block into a single `apply`. The result is the same, but each branch becomes short enough to read at a glance.

I'll leave the "list" branch and its nested type dispatch alone for now. It uses other identifiers, and folding them in belongs to a separate pass. I also need to search the project for every use of TYPE_CHAT_FROM_SYS and TYPE_CHAT_TO_SYS. Any code that silently compensated for the swap, for example by choosing the "wrong" name deliberately, would flip its behaviour once the values are corrected, so each use has to be checked.

A test should feed the factory one JSON payload per type and assert the resulting class. "fromSys" should give ChatFromSysViewData and "toSys" should give ChatToSysViewData, with the "msg" text carried through. It should also check that "data" with dataType 6 gives HelpListViewData. A second assertion should pin each constant to its expected string, so the swap cannot come back unnoticed.